The search result list behaves badly. Rows are created with no usable layout. A school whose interaction data is missing still shows the "问答" and "感兴趣人数" areas, with "null次问大家" and "null人有兴趣". Tag chips pile up as rows scroll and get reused, so a school can show another school's tags. A row with no tag data can keep a stale tag area visible. Each result should show only its own tags, hide sections that have no data, and render from the item layout.

The adapter passes 0 as the layout id to BaseQuickAdapter. That means convert has nothing real to inflate unless some other code supplies the view, so I give it R.layout.item_search_result directly. The visibility checks for llComments and tvNum compare "0" against a nullable questionNum or viewNum. When interactionVo is null the comparison is true, so the row appears and the text interpolates "null". Treating a null value as "0" with the elvis operator hides the section in that case. It still shows when there is a real nonzero count.

The tag problem comes from recycling. tagFlow.addTags appends to whatever chips the reused holder already has, so tags carry over from earlier items. Replacing the content with setTags fixes that. I'd rather do this than clear the view manually before adding. I should check that tagFlow has a setTags with replace semantics, because the name alone doesn't guarantee it. In the second branch the tags are read inside a let on a nullable value. When that value is null, nothing runs and tagFlow keeps its previous visibility. Adding an else path that sets it to GONE covers that. The empty-split case is already hidden in both branches.

A test should bind the same holder to two items with different tags, then to an item with no tag data. The checks are that the chips match the current item and that the flow is gone when there are no tags. It should also bind an item with a null interactionVo and check that both count views are hidden.